When filters.json holds malformed JSON, the load fails on a parse error and chat filtering does not come up cleanly. Later saves then overwrite the file, so whatever filters it held are lost. A bad file should leave chat unfiltered, the server should still start, and the unreadable contents should be kept.

The loader in FilterDataStore reads filters.json with GSON.fromJson into a map. It falls back to an empty HashMap when Gson returns null, and it catches only IOException. A truncated or malformed file makes Gson throw JsonParseException (probably a JsonSyntaxException), which is unchecked and slips past that catch. So I widen the catch to IOException | JsonParseException rather than catching everything. That handles the parse failure without hiding unrelated bugs, and the tab animation loader needs the same widening. Whether the parse error actually breaks server start depends on the callers, which I still need to look at.

Returning an empty map is not enough on its own. The next save would overwrite the file and the user's filters would be gone. So on failure I copy the file beside it as filters.json.broken, using REPLACE_EXISTING so repeated failures don't block the copy. A failure to copy is ignored, because the load has already fallen back. The bulletin, MOTD and banned-items stores get the same treatment. A test should write "{\"a\":" to filters.json, start a fresh console, and check that "darn" passes through unfiltered.